The serial task worker misbehaves under concurrency and on shutdown. Calling shutdown while the worker is idle leaves its thread waiting forever. A task that throws kills the worker, so no later task runs. Two threads adding the same task id at once can both enqueue it. The worker can also fail if it reads the queue head after the queue has been cleared. Shutdown should stop the worker promptly, one bad task should not block the rest, and ids should stay unique.

Right now the worker loop takes the lock and awaits the condition while the queue is empty. After the wait it releases the lock and then calls queue.get(0), runs the task, and removes it. isDone is a plain boolean, and shutdown only clears the queue and sets the flag. It never signals, so an idle worker stays in await with nothing to wake it. isDone also needs to be volatile so the worker thread sees the write. The inner wait has to test !isDone as well, and shutdown should take the lock and signal.

get(0) after unlocking is fragile. If shutdown clears the queue in between, get throws. I'll take the head under the lock by iterating the CopyOnWriteArrayList, which works on a snapshot and cannot fail. If nothing comes back, for example after shutdown, the loop just continues and the outer isDone check ends it. The task still runs outside the lock, so add and get are not held up during a long run. I'll catch RuntimeException around run() and remove the task in a finally block. Then a failing task is dropped instead of ending the thread or sitting at the head and being retried. In add, the duplicate check and the insert are a check-then-act race, so both move inside the lock.

Tests should cover these cases. Shutdown of an idle worker ends the thread. A throwing task is followed by the next task running. Concurrent adds of one id queue it only once. Shutdown during a running task lets that task finish and then stops.